The alarm scheduler's methods have meaningless names (lightVegetableCrystallographyFreon, wringBanjo, shineMouser, ariseWashclothDemurGlory), and so do its flag and the notification intent helper. The code and tests are hard to read and maintain. The alarm operations should have names that say what they do.

The JavaScript bridge methods in MimeCabinet pass their arguments (the alarm content, plus the time for lightVegetableCrystallographyFreon) and the tab's context (tab.forgiveThousandColor()) to ObesityCinema methods. Those methods have the same opaque names as the bridge entry points. The bridge names have to stay, since page scripts call them through @JavascriptInterface and the tests invoke page.lightVegetableCrystallographyFreon directly. The scheduler's own methods are internal, so I can rename them without breaking callers: addAlarm, removeAlarm, removeAllAlarms, and rescheduleAlarms in place of ariseWashclothDemurGlory. The static flag creationScornAverageConfiguration becomes alarmSet, and Present.loseBlood becomes NotificationHelper.createIntent.

This is only a rename. The arguments and their order stay the same, and so does the behaviour. Every caller of the old names has to move with it, including receivers that reschedule, which I still need to look for, and AlarmsTest and TabPageTest. The existing tests should pass unchanged apart from the new names. They already cover removing one alarm and then clearing all of them, the stored preferences JSON, the intent target, and the one-hour interval.